The AI screen's observer, which applies LiveData values to the activity, depends on helper types with unclear names instead of the standard Kotlin and AndroidX ones. These include a lifecycle scope accessor, a launcher, a dispatcher pool, a function interface, a Unit type and an unmatched-branch exception. Its neighbouring classes are moving to the standard library types, and this observer has to match them so it keeps compiling against them. When a data state arrives, the skin loading should still run off the main thread within the activity's lifecycle. Every other branch should behave as it does today.

AiObserver implements an in-house UnaryFunction and switches on `kind` to decide how `obj` is applied to ActivityAi. Kind 3 pushes a list into the activity's variant adapter and throws the uninitialized-property error if the adapter is not set. Kind 4 maps a PreviewState onto the GL surface view and throws UnmatchedBranchException for null or unknown states. Kind 5 handles a UiState. For a DataState with non-null items it gets a scope via `Y_2.f(target)` and calls `Launcher.launch` with `DispatcherPool.backgroundDispatcher`, a SkinLoadCoroutine built with a trailing null, and a bare flag of 2. The names `Y_2`, `u_2` and that flag are unclear, and the call is hard to reason about.

The classes around this observer are being moved onto standard types. FunctionObserver now wraps a kotlin Function1 and implements FunctionAdapter. VariantAdapter takes a Function1. AiClickListener launches through BuildersKt with Dispatchers. LaunchBlock is a Function2 that returns kotlin.Unit. AiObserver is handed to FunctionObserver as its function, so it has to implement Function1 rather than UnaryFunction. Returning kotlin.Unit keeps it consistent with the rest.

I take the scope from `LifecycleOwnerKt.getLifecycleScope(target)`, so the work is cancelled with the activity as it is meant to be. I launch through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of a magic flag. For the dispatcher I use `Dispatchers.getIO()`, since skin loading is background work. The block is a lambda that builds `SkinLoadCoroutine(target, items)` and calls `run(continuation)`. I could keep passing a SkinLoadCoroutine carrying a null continuation, but the lambda reads more plainly. That lambda means SkinLoadCoroutine itself has to change: a two-argument constructor and a `run` method taking the continuation, which I still need to write and check. The existing local dispatcher is never used. I map it to `Dispatchers.getDefault()` and leave it alone.

The thrown exception becomes NoWhenBranchMatchedException, both for a null PreviewState and in the default PreviewState branch and the unmatched UiState branch, so callers see the standard type. The activity's adapter field is read as `variantsAdapter`. ActivityAi has to declare it under that name, and anything else that reads the old name needs a look. The null check and its "adapterVariants" message stay as they are. The remaining edge cases stay the same: a DataState with null items returns Unit without launching, and the empty-state branch still sets PreviewState.Empty on the view model.

Tests should pin down several things. Kind 4 with a null state throws NoWhenBranchMatchedException. Kind 3 with no adapter throws the uninitialized-property exception. Kind 5 with a DataState and items launches exactly one job on the activity's lifecycle scope, using the IO dispatcher. Kind 5 with null items launches nothing. Each handled branch returns kotlin.Unit. Wrapping the observer in FunctionObserver should still compile and forward values.